In the NTP configuration panel, failures are silent. If the timezone data file can't be read, the timezone combo ends up with only "Please Select" or a partial list and no explanation. If loading the MIBs throws during table setup, the panel is never filled from the SNMP table and the user is told nothing. Failures should appear on the status line, and the view should still update from the table.

Right now the timezone loader reads ./Data/timezone.DAT after adding the "Please Select" placeholder, and any exception is caught by an empty handler. In table initialisation, snmpTable.loadMibs(mibName) runs before addSnmpTableListener(this) inside the same try block. So when loading throws, the listener is never registered, tableChanged never fires, and that exception is also thrown away. The panel just looks empty or stale.

I'll register the listener before calling loadMibs, so it is attached whatever happens during the load. Both catch blocks will then report through status.setStatusMsg(true,false). I'm not splitting this into separate try blocks, because one reordered block is enough. The comments describing the old behaviour need rewording to match. A partial timezone list stays as it is, but the error is now shown. The other apconfigurator panels get the same reorder and status call, which keeps them consistent. Tests should check that a missing timezone file sets the status message, and that a throwing loadMibs still leaves the listener registered and reports the failure.